The activity-result handlers in the invoice, delivery note, proforma invoice and purchase order screens branch on bare integers such as 101, 102, 103 and 106 to tell customer, product, terms and paid-info results apart. Nothing ties these numbers to the screens that launch for a result, so they are easy to mistype or to let drift. The handlers should refer to these request types by shared, meaningful names instead.

In MakeInvoiceActivity the result launcher reads a request code out of the returned intent. When the code is present, the result is OK and data is non-null, a `when` dispatches on the literals 101 for the customer, 102 for the product, 106 for paid info and 103 for terms. MakeDeliveryNoteActivity and MakeProformaInvoiceActivity repeat the same literals, and MakePurchaseOrderActivity uses 101, 102 and 103 but not 106. Purchase order also uses 104 for the subject and 105 for addition fields. The values only mean something because the caller that sets the request code extra uses the same numbers, and a bare 103 says nothing about that link.

I'll point each branch at named entries in the shared `Constants` object: CUSTOMER, PRODUCT, TERMS and PAID_INFO request codes, plus SUBJECT and ADDITION_FIELDS for the purchase order screen. The numeric values have to stay exactly the same. Callers that put the request code into the intent may still pass literals, and changing a value would break dispatch without any error. Files that don't import `Constants` yet need the import. The places that launch these pickers probably should move to the same names later, and I still need to look at them. Because the `when` arms stay constants, Kotlin still matches on value, and the branch bodies don't change. A test should launch each picker, return a result, and check that it reaches the same branch as before, with each constant equal to its old number.